The onboarding screens each call AnimatedOnboardingLayout and related components with a different parameter name for the same thing: onAnimationEnd, onAnimationCompleted, onAnimationFinished; bottomButton, buttons, bottomBar; body, helpContent. This makes the screens hard to read and keep consistent. Every onboarding screen should use one shared, consistent set of parameter names.

The location screen passes onAnimationEnd, which makes its Next button clickable once the launch animation ends. It passes bottomButton for the PrimaryButton slot and body for the main column. The notification, suggestion, login and other onboarding screens use different names for these same three slots. AnimatedOnboardingLayout itself uses onEndLaunchAnimation and bottom internally, and it forwards the callback to ScaleInVisibility. So the cleanest fix is to settle on onEndLaunchAnimation, bottom, heading and content everywhere. Adding alias parameters would keep the drift alive.

This file needs only the three renames. The behaviour does not change: isButtonClickable still flips to true when the animation ends. The other call sites have to move in step, because they share the layout, PrimaryButton, OnResume, the form fields and the SlideUp and ScaleIn visibility helpers. A compile check across all onboarding screens is the main test. A UI test should still confirm that Next stays disabled until the launch animation finishes.